The invitation share screen is cluttered with explicit casts that the compiler and lint report as redundant. Every view lookup in the view setup is cast to LinearLayout, and every share path casts the first share image to String before handing it to the WeChat or QQ sharing helpers. These casts add noise and warnings, and they hide the real types involved. The screen should look up its views and pass the share image without the unnecessary casts, while the sharing behaviour for WeChat, Moments, QQ and QQ Zone stays exactly as it is now.

Right now initView assigns wx_layout, pyq_layout, qq_layout, qqkongjian_layout and confirm from findViewById, each wrapped in a (LinearLayout) cast. In the share handling, each branch pulls shareMessage.getImages().get(0) and casts it with (String) before passing it to ShareUtils.shareImageToWx, ShareUtils.shareUrlToWx, or ShareManager.setShareUrl. Nothing about the behaviour is wrong. The casts are just noise that the tooling flags as redundant.

The view casts are redundant because findViewById is generic on the SDK levels the project compiles against. The target type is inferred from the field it is assigned to, so declaring the fields as LinearLayout is enough. For the image argument, the (String) cast only does nothing if getImages already returns a String-typed list. Since I am touching nothing outside this file, I need to confirm that the share message model declares it that way. If it returned a raw List, removing the cast would not compile, and the right fix would be in the model instead. Assuming the tooling is right that the cast is redundant, the element is already a String and the call sites type-check as they are.

I considered the alternative the code hints at: pull shareMessage.getImages().get(0) into a local variable once and reuse it across the branches. That is a fair refactor, but it would reshape the switch, and it would make the get(0) happen at a different point. For this step I want a purely mechanical cleanup where each call keeps its exact arguments, ordering and scene values. That includes scene 1 for Moments image sharing, 0 for chat, the empty fourth string, and the "qq" and "qq_zone" targets. I also leave the @SuppressLint("WrongViewCast") annotation on initView alone. Whether it is still needed is a separate question and not worth mixing in here.

On edge cases, removing casts changes nothing at runtime. A ClassCastException that would have come from the explicit cast now comes from the implicit one at the assignment, so a layout mismatch fails the same way. If the image list is empty, get(0) still throws as before. If the first element is null, null still flows through to the helpers unchanged. I am not changing any of that, and I should not pretend the cleanup addresses it.

Nothing else should need to change. There is no new API and no signature change, and callers of this activity are unaffected. The one thing to verify before relying on it is the compile: a build against the configured compileSdk confirms both that findViewById infers correctly and that getImages is typed. The handler messages, the 200 ms postDelayed success reporting for the QQ paths, and the immediate failure reporting are all untouched.

For testing, the main thing to pin down is that the activity still compiles cleanly and that lint no longer reports the redundant-cast warnings in this class. Beyond that, a quick smoke test should open the invitation share screen, tap each of the four share options and the confirm button, and check that each reaches the same helper with the same scene and target as before. An instrumented check that the layouts resolve to non-null LinearLayouts would guard the inference on the view fields.